In edit mode, under Cards, the "Card combinations" sheet has a preset called "System". Long-pressing it does not open a menu. The press starts a drag straight away, and lifting the finger drops the preset on the page, leaving the sheet open and empty. That is surprising and easy to trigger by accident.

A held press should behave like it does on other home items. It should open the preset's menu with "Add to home screen", and the preset should stay where it was drawn. The menu should stay open after the lift, and a tap outside it should dismiss it without adding anything. Choosing "Add to home screen" should place the preset exactly as a tap does, and the result should survive a restart. On a tablet, moving the held finger far enough should still turn into a drag.

Today a tap on a sheet preset works, and my existing test covers it. The tap lands the combination drawn with its three switch tiles, writes its own row and its tiles' rows, and closes the sheets. A long press takes a different path. It probably calls the drag controller directly instead of going through the popup and deferred-drag route that home icons use. So nothing offers a menu, and the lift ends the drag on the page underneath. I expect the real fix to live in the sheet's long-press handling. This file's job is to pin the behaviour down so it cannot slip back.

I want to reuse the existing PopupContainerWithArrow rather than build a separate chooser for the sheet. Its "Add to home screen" row should then run the same add path as the tap. Outside taps, threshold-based handover to a drag, and arrow placement all come with it. One item of evidence for the deferral route is the companion tablet test, which expects the drag controller to be dragging and no longer deferring once the finger moves past the threshold. A bespoke menu would need all of that rebuilt and would drift from the rest of the launcher.

The shared steps go into a helper, holdPreset. It long-presses the preset's centre and waits a few frames. It then asserts that a menu is open and that its "Add to home screen" row is shown and sits fully inside the drag layer's bounds. It also checks that the preset has not moved in drag-layer coordinates and is still shown. That catches a menu clipped off-screen, and a preset lifted into a drag shadow while the menu is up. The helper returns the pressed point so each caller can lift or move from it.

The phone test covers the accidental case first. After the lift the menu must still be open. A tap one preset-height below the pressed point, outside the menu, must close it, write no rows with itemType at or above 12, and leave the preset shown. The test then holds again, lifts, and taps "Add to home screen". Both sheets must be closed afterwards. The combination "System" must be type 12 on container -100, page 0, at 1,1, spanning 2x2, with switch tiles at 0,0, 0,1 and 1,0, all drawn. The stored rows must match exactly, including the titles Eye comfort, Do not disturb and Silent under the combination's id. After restart, both the drawn view and the stored rows must be unchanged. This needs the MobileNetworks shadow that the file already uses.

The tablet test lives in its own class because it needs different qualifiers. For that reason presets, combination and the new holdPreset have to be package-visible rather than private. The file also needs the PopupContainerWithArrow import. The tablet test checks that moving the held finger a preset's width closes the menu and starts a real drag. The lift must then land the combination with its three drawn switches, on page 0 at 0,1.

The remaining risks are timing and geometry. I wait frames after the long press and after the lift so the menu's open animation has finished before the test asserts. After adding, I settle the home twice around a longer frame wait, because the sheets close and the page binds asynchronously. I also save screenshots of the menu and the landed result, which make any future failure easy to inspect.